Fragments across the app inject their dependencies through several separate hand-rolled FragmentInjector helpers that live in different packages. Every fragment should use one uniform, standard Dagger injection path instead, so there is a single place to reason about and maintain, not several near-duplicates.

Today ConfigurationFragment calls FragmentInjector.inject(this) from its N0 hook, right after m2(true) and before building the view model from viewModelFactory. Other fragments import a FragmentInjector from one of several packages: injection, app.di, app.injection, inject and di. That scatter is the problem. Rather than merging these into one more custom helper, I'll switch every call site to dagger.android's AndroidSupportInjection.inject(this). It is the standard mechanism for support fragments and needs no project code of its own.

Ordering is the main edge case. Injection has to stay ahead of any read of viewModelFactory, which means the call keeps its current slot in each fragment. Several fragments also call InjectorHolder.inject, and I'm leaving that alone. AndroidSupportInjection only works if each fragment has a binding that an ancestor can supply, so the Dagger modules and host components probably need changes and a check. A test should confirm that viewModelFactory is non-null when the view model gets created.